The text sticker method in EditPresenter takes two int parameters named `width` and `height`, but they are really the sticker's text color and paragraph background color. The misleading names invite callers to pass dimensions. The parameters should be named for what they hold, with no change in behavior.

Right now `addTextSticker` returns early when the EditText is empty. Otherwise it builds a bitmap sticker through `stickerHelper.createSticker` with fixed values of 150 and 100. It marks the sticker as text, stores the string, and passes the `width` argument to `setTextColor` and the `height` argument to `setParagraphBgColor`. Neither argument is ever used as a size, so the names are simply wrong. Anyone reading a call site or the signature would assume they give the sticker's dimensions.

I'm renaming the two parameters to `textColor` and `paragraphBgColor` so they match the setters they feed. The types and their order stay the same, which means existing callers compile and behave exactly as before, and no other file has to change. I'm not adding a separate size parameter, because the size already comes from the fixed values passed to `createSticker`. It's still worth checking the callers to confirm they pass color ints in this order. A test only needs to show that the sticker ends up with the given text color and background color, and that an empty EditText still adds nothing.